Several places in the app compare against or pass raw Android numbers where a framework constant exists, such as the SDK level 33 check in DisconnectFragment. These magic numbers hide intent and need comments to explain them. Readers should see what each value means without looking it up.

In DisconnectFragment, the code reads the ServerNode under "params_node" from savedInstanceState and falls back to arguments. Each lookup is gated on Build.VERSION.SDK_INT >= 33, so it uses the typed getParcelable on newer releases and the deprecated untyped form otherwise. The literal 33 only makes sense because a nearby comment mentions API 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the branch choice, the lookup order and the @Suppress("DEPRECATION") stay as they are. I'm keeping the explanatory comment because it also explains the suppression.

The same pattern appears in other files, and I'll fix them together for consistency. SuccessFragment has the identical SDK check. Other places pass 0 for setVisibility, compare against action 1 for ACTION_UP, pass 2 for the overscroll mode, and use 0, 1 and 2 for the custom tab color schemes. Comments that only translated a number can go. Behaviour shouldn't change, so the check is that the named constants have the same values as the literals they replace. Otherwise, a quick run on a pre-33 and a post-33 device should still restore the node.